The image view's zoom base supports a second display mode, NONE, which only ever shrinks images and never enlarges them. It is probably unused; the default is already fit-to-screen. The extra mode and the state that tracks it make the view harder to read and maintain. Images should always be scaled up or down to fit the view and centred, with the unused mode gone.

Right now ImageViewTouchBase keeps an mDisplayType field, which defaults to FIT_TO_SCREEN and is set by setDisplayType. In updateBaseMatrix it computes the fit scale as the smaller of the width and height ratios. When the type is NONE it caps that scale at 1, so small drawables stay at their natural size. Everything else, the centring translation and the null or zero-size guard, is the same for both modes. I still need to search the project for DisplayType.NONE to confirm nothing passes it. I expect nothing does, so the NONE branch and the field are dead weight. I'll remove the NONE constant, the field and the clamp, and reword the comment to say the image scales up or down to fit.

I could remove the enum and setDisplayType entirely. But existing callers probably still call setDisplayType(FIT_TO_SCREEN), so I'll keep the one-value enum and leave the setter re-running updateBaseMatrix. That way no call site has to change. With the default mode the behaviour stays the same. When the drawable rect is null or the view has no size, the base matrix is still reset to identity. A test should check three cases: a drawable smaller than the view is scaled up and centred, a larger one is scaled down and centred, and calling setDisplayType gives the same base matrix.